The recommendation tests for the work tab's 渠道报备 screens are hard to read and diagnose. One test covers both the visit confirmation (F2) and the invalid-client confirmation (F1), so if the first flow fails, the second never runs. The test that submits a recommendation also never checks that a client record results from it. I want each confirmation rule checked on its own, the client creation verified, and the tall-screen configuration explained.

Today `confirmationFormsRefuseMissingFields` runs two flows in one method. It sets recommend 2 to state "wait" and walks the 已到访 form. It checks the 请选择报备类型！ toast and that `tel` is saved as 13912344444. Then, still on the same phone, it taps 冯女士 and walks the 客户无效 form, checking the 请选择无效类型 and 请输入无效描述 toasts. The second half depends on wherever the first half left the app. Its Javadoc names F1 and F2 together, so a failure does not say which rule broke.

I'll split it in two. `visitConfirmationRefusesMissingFields` covers F2: a masked number must be completed, and a project with report types needs one chosen. `invalidClientNeedsTypeAndReason` covers F1 and starts fresh from `home()`, going through 工作 → 渠道报备 → 冯女士. That way it no longer relies on the first flow's navigation. The 冯女士 flow never used the "wait" state that the first test sets on recommend 2, so the new test should not need that setup. I still need to confirm that 冯女士's default state offers tv_enter and 客户无效.

The earlier test that submits the recommendation checks the report fields and that `NHagentRecommendActivity` is on top. I'll also assert that `server.store.find("clients", "recommend_id", 3)` is not null, which pins down that a client is created for the new recommendation. This probably relies on the fake server creating that row. I'll also add a comment explaining the `h2000dp` qualifier: it gives a tall screen so the lists lay out every row and the tests can tap names like 冯女士.